GuideViewUtils wires its guide steps to duplicate "2"-suffixed click listener classes: GuideDismissClickListener2, GuideSkipClickListener2 and GuideCloseClickListener2. These duplicate the plain dismiss, skip and close listeners in the same package. The steps should use the plain listeners so each action has one implementation. That keeps behaviour consistent and leaves less code to maintain.

Three guide builders in GuideViewUtils pass the "2" variants to setOnClickListener. The step with type 1 uses GuideDismissClickListener2. showRoomDevEditGuide, with type 2 and hint direction 21, uses GuideSkipClickListener2. Another type-2 step uses GuideCloseClickListener2. The package already has GuideDismissClickListener, GuideSkipClickListener and GuideCloseClickListener. All three are final, package-private and have no-argument constructors, so each swap is a one-for-one replacement with no new arguments. I also update the Javadoc on showRoomDevEditGuide so it names GuideSkipClickListener, keeping its note that the listener is created without any views.

All of these listeners act on GuideViewUtils.currentGuideView. I want each plain class to state plainly that the field must be set before a click arrives. Every builder here assigns currentGuideView from create() and then calls show(), so that holds for these steps. Before deleting the "2" classes, I still need to check whether anything else in the project refers to them. A test should click the confirm view on each of these guides and check that the current guide is hidden or closed without a null dereference.